The calendar screen's rendering code no longer lines up with the rest of the project. It refers to view-binding fields, toolbar views and screen-state types by names that do not match the current layouts and state classes. It also drives the month and week calendar views through calls like Y1, T1, M1 and a_2.d, whose meaning is unclear. The code needs to build against the current bindings and the calendar library's readable API. Month and week rendering, scrolling, selection refresh and toolbar behaviour must stay as they are, so the screen can be maintained.

Right now renderCalendar picks week or month rendering by checking whether the state is CalendarScreenState.WeekState or the calendar is collapsed. It reaches into calendarContent for the toolbar, the month calendarView and weekCalendarView. It toggles goToday and todayButton depending on isTodayFocusedAndSelected, and it sets a guideline from the measured width of emptyText in week mode. Both calendar views are driven through short calls whose purpose I can only infer from where they are used. Y1 and a2 scroll the month view, T1 and W1 scroll the week view, T1 and S1 refresh a single date, R1 refreshes everything, and M1 and N1 find visible items. The helpers a_2.d and a_2.a turn a date into a YearMonth and a YearMonth into its first day.

The problem is that none of these names match what the project uses now. The neighbouring files already move to contentBinding, floatingButton, refreshLayout and com.kizitonwose.calendar.core.yearMonth, so this file is the one still out of step. The binding property is contentBinding. The week view is weekCalendar. The toolbar views are backIcon, viewToggleText and toolbarSubtitleText, and the guideline is guideline2. The sealed state types are CalendarScreenState.Week and CalendarScreenState.Calendar. I am renaming each reference to its current counterpart and keeping the logic around it unchanged. Probably each old name maps one to one onto a new field, but I still need to check the layout XML to confirm that backIcon really is the expand arrow, viewToggleText the go-to-today control and toolbarSubtitleText the today label. A wrong mapping would compile fine and silently swap behaviour.

For the calendar views I'm moving to the library's named API. That means setup, scrollToMonth, smoothScrollToMonth, scrollToWeek, smoothScrollToWeek, notifyDateChanged, notifyCalendarChanged, findFirstVisibleMonth, findFirstVisibleDay and findLastVisibleDay, plus the yearMonth and atStartOfMonth extensions from com.kizitonwose.calendar.core. I'd rather use these than keep a local wrapper around the unclear calls. The library is the source of truth, and readers will recognise the names. One detail matters here. The same letter T1 showed up both as the initial week scroll on the week view and as a per-date refresh on the month view. I have to read each call site to decide between scrollToWeek and notifyDateChanged, not do a blind text replacement.

The listener and binder APIs change shape slightly. setMonthScrollListener and setWeekScrollListener with a trailing lambda become assignments to monthScrollListener and weekScrollListener. binder.setUserDateTime becomes an assignment to userDateTime, which assumes the binder classes expose it as a property; that still needs a look. The tag handling stays the same. It initialises once on a null tag and clears the tag when the other view is hidden. The thresholds stay too: a smooth scroll happens under 12 months apart in month view and under 2 months apart in week view, and otherwise the view jumps. The week scroll listener still fires DaySelected only when the RecyclerView is SCROLL_STATE_IDLE.

Edge cases I'm keeping intact: the getVisibleMonthDate comparison of first and last visible day months, the null early-returns when nothing is visible, and pickMonthAnchorDate preferring selectedDate when it shares a yearMonth with focusedDate. setupWeekCalendar still spans from the first day of the start month to endMonth.atEndOfMonth(), ten years either side of now.

Beyond this file, the day binders, the CalendarScreenState definitions and the toolbar layouts must already expose the names I use. A test should pin down the mode switching. A Week state, or a collapsed calendar, shows weekCalendar and hides and untags calendarView, and otherwise the reverse. It should also cover the today toggle between viewToggleText and toolbarSubtitleText, and that pickMonthAnchorDate returns selectedDate exactly when both dates share a month.